The hybrid logical clock's update on receiving a timestamp does not advance the logical counter. When the local or received timestamp holds the largest physical part, the code chooses the right logical value, but the incremented result is thrown away. The new timestamp can then equal an existing one rather than come strictly after both. I want the update to produce a timestamp that is strictly greater than both the local and the received timestamps, so causal ordering holds.

In the update routine, the new physical part is the maximum of the current, received and wall-clock physical parts. Then, depending on which input holds that maximum, `newHlcTsLogical` is set to the larger logical part, the current one, or the received one. `logicalTsIncr` is called in each branch, but its return value is never used. So the logical part keeps the un-incremented value, and the result can tie with the input it came from. The existing comment even says the increment is discarded, which makes this look deliberate, but it breaks the HLC guarantee that a receive produces a later timestamp.

The call sites discard its result, but I take `logicalTsIncr` to return a pair whose first element is the new logical value and whose second is the physical value. Since it takes both the physical and wall-clock values, it probably can roll the physical part forward when the logical counter overflows. So I need to take both parts back. I will collect the result of the branch chain into a nullable value, with null when the wall clock wins. When it is non-null, I assign both parts. That means `newHlcTsPhysical` becomes a `var`. When the wall clock is strictly largest, the logical part stays 0, which is correct.

I should check `logicalTsIncr`'s overflow handling and its callers elsewhere. Tests should cover three cases. When local and received share the maximum physical part, the logical part is max plus one. When only one of them holds it, that one's logical part is incremented. When the wall clock is ahead, the logical part is 0. A counter at its limit should carry into the physical part.